The banner ad composable still uses the placeholder ad unit ID "YOUR_AD_UNIT_ID", so the banner cannot serve real ads. It should use the app's real banner ad unit ID, read from the place where the app keeps its ad identifiers rather than written into the UI code.

AdBanner builds an AdView inside an AndroidView factory. It sets AdSize.LARGE_BANNER, assigns adUnitId to the literal "YOUR_AD_UNIT_ID" and then calls loadAd with a fresh AdRequest. The comment in the code notes that size and unit id must be set before loadAd, so the id has to stay assigned ahead of that call. With a placeholder id, the load request can't resolve to a real unit, which is why no ad shows.

I could paste the real id straight into the literal, but the project has an AdID object in the constants package that holds ad identifiers. Pointing at AdID.BANNER_ID keeps ids in one place, which makes swapping test and production ids easier and keeps them out of the composables. This needs only the import and the one assignment. The size and the load call stay as they are. BANNER_ID probably already exists there, but I should confirm it does and that its value is the right unit for a large banner. A check worth doing is that the AdView's adUnitId matches AdID.BANNER_ID before loadAd runs.